The shortcut details view model no longer builds against the current model classes, the shortcut helper and the EventBus library. Its imports point at an `eventbus` package while `ThreadMode` already comes from `org.greenrobot.eventbus`. It also reads shortcut and spec data and sets task and head fields through names those classes no longer expose. Please bring the view model back in line so it compiles. The details screen must still show the same head, trigger, task and placeholder items for both auto and one-key shortcuts, and "add to desktop" must keep working.

Today `ShortcutDetailsViewModel` builds two item lists. For an auto shortcut it adds an `AutoHeadModel`, a trigger title, one `AutoTriggerModel` per trigger spec, a task title, one `TaskModel` per task spec, and then a `PlaceHolderModel`. For a one-key shortcut it adds an `OneKeyHeadModel`, a title, the task models and the placeholder. Every access uses Kotlin property syntax on `shortcutModel`, such as `triggerResIds`, `resIds`, `triggerSpecs`, `taskSpecs` and `iconResource`. The task and trigger flags go through Java-style setters like `setIsSet`, `setIsLast`, `setIsHighlight` and `setHighlightDes`. Desktop pinning calls `AddShortcutHelper.addShortcutWithDefaults`.

The file won't compile because those names don't match what the collaborators expose now. The shortcut model probably declares functions named `getTriggerResIds()`, `getResIds()`, `getTriggerSpecs()`, `getTaskSpecs()` and `getIconResource()` rather than properties. Kotlin only synthesizes property access for Java getters, so the call sites have to use the function form. The spec model likewise seems to offer `isInPresetList()` and `getBoxedId()` as functions. In the other direction, `TaskModel` and `AutoTriggerModel` now appear to expose `isSet`, `isLast`, `isHighlight` and `highlightDes` as plain mutable properties, so the setter calls should become assignments. `OneKeyHeadModel` names its text field `title`, not `name`. The helper's entry point is `addShortcut`. I still need to check that `addShortcut` has the same defaults and callback behaviour as the old call. The imports are simpler: `ThreadMode` is already taken from `org.greenrobot.eventbus`, so `EventBus` and `Subscribe` should come from the same package. Otherwise the `@Subscribe` annotation won't match the bus that delivers events.

I could instead add compatibility shims: setter-style functions on the models, extension properties on the shortcut model, or a wrapper named `addShortcutWithDefaults`. That would keep this file untouched. However, it would leave two spellings for every field, and the one-key head would still write to a field the adapter likely never reads. Adapting the single caller is smaller and keeps the models as the one source of truth, so I'll update the call sites here.

The semantics have to stay exactly as they are. A trigger or task counts as set only when `configSettingValueObj != null`; a raw string alone is not enough. `isLast` is true only when `index == getTaskSpecs().size - 1`, so with three specs only index 2 is last. With no specs nothing is flagged, and the task title sits directly above the placeholder. The placeholder always ends both lists. `getTaskSpecs()` is now called once per iteration for the size check. If it builds a new list on each call, that could cost something or even return different sizes, so I'll check whether it is a cheap accessor. If not, I'll read it into a local once.

Other callers of the renamed members, such as the holders reading `OneKeyHeadModel.title`, probably need the same treatment. Any other subscriber still importing the old `eventbus` package should move too. I'll search the project for `addShortcutWithDefaults`, the `setIs*` setters and bare `eventbus.` imports.

A test should build both lists from a shortcut model with known specs and assert several things. The item order and types should be correct. The head's name and description should be set, and for the one-key head the `title` should equal the shortcut name. `isSet` should follow whether `configSettingValueObj` is present. `isLast` should be true only on the final task, and nowhere when the list is empty. `isHighlight` and `highlightDes` should carry the spec's preset flag and boxed id. A second case should check that `addToDesktop` forwards the context, the model and the callback unchanged.